Tapping a push-subscription trigger for a channel whose toggle row was never registered can crash. The row lookup returns null, and the subscribe callback then tries to update that missing row. The tap should subscribe or unsubscribe as usual, with nothing to refresh and no crash.

In the click handling for push triggers, the code looks up the toggle row with pushRows.get(channelID). The existing comment already admits this is null whenever interceptPushTriggerRows never saw that row. The handler then calls pushManager.subscribe with a Handler<Boolean> callback, and that path ends in updatePushToggleRow. There, row.setOn is called without any check, so a missing row becomes a NullPointerException once the subscription result comes back. I could guard at each call site in the click handler. Putting the null check at the top of updatePushToggleRow is simpler and covers every caller, including the unsubscribe path if it goes through the same method.

Returning early also skips the screen creation further down in that method. That seems right, since there is no row to redraw. I'll rewrite the comment so it says a null row means nothing to update, rather than pointing at the dereference. A test should trigger subscribe for a channel that has no registered row and confirm the callback completes without an exception. It should also confirm that a registered row still flips to the subscription state.